State holders in this project build their flows through project-level wrappers, MutableStateFlowFactory and StateFlowConverter, when kotlinx.coroutines already provides the same operations. SkinEditorViewModel should create its state and its read-only view with the standard library calls, the same way the other view models and state holders do. The result is less indirection and one consistent idiom everywhere.

SkinEditorViewModel builds `_state` with `MutableStateFlowFactory.create(...)`, starting from a long default SkinEditorUiState. It then exposes `state` through `StateFlowConverter.asStateFlow(_state)`. As far as I can tell, both wrappers only forward to kotlinx.coroutines. The Java-side holders are switching to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so this Kotlin class should match.

In Kotlin the direct forms are `MutableStateFlow(initial)` and the `_state.asStateFlow()` extension. I will import both from kotlinx.coroutines.flow and drop the two unnamed imports.

The initial SkinEditorUiState argument stays exactly the same. The declared type of `state`, StateFlow<SkinEditorUiState>, also stays. Callers that read `state` or write `_state.value` should not notice any difference.

One thing I still need to check is whether the wrappers did anything beyond forwarding. Examples would be wrapping the flow or choosing a different implementation. If the other holders across the project are also moving off them, the wrappers may end up unused.

A test should confirm two things. First, `state.value` equals the initial UI state. Second, a write to `_state` shows up through `state`.